The daily 01:05 resync alarm has no visible effect. AlarmUpdate is supposed to move each stored prayer alarm to that day's prayer times fetched from the server. When the resync alarm fires, the broadcast receiver treats it like any other alarm and looks for a Room row with its id (123). No such row exists, so the resync probably never runs. Stored alarms then keep yesterday's times, or placeholder times, and ring at the wrong moment. After the resync fires, each stored alarm should hold and be scheduled at the day's server time, and the resync itself should stay scheduled.

CustomAlarmBroadcastReceiver handles every ACTION_NOTIFY_ALARM the same way. It calls goAsync, moves to AlarmDatabase.executor, and starts the alarm service only if the alarm is still stored in Room. The daily resync goes through the same path. AlarmUpdate.getPrayersTime schedules it as Alarm(123, 1, 5, "AlarmUpdate", …), so it reaches the receiver with ALARM_ID 123. Nothing stores a row for it, so the lookup most likely finds nothing and the receiver drops it. The refresh of prayer times then never runs from the alarm.

The code offers two other routes. I could insert a Room row for 123 so the existing lookup finds it, but then it would count as a user alarm and start the alarm service instead of a sync. I could also give the resync its own receiver or action. Instead I check for id 123 at the top of the ACTION_NOTIFY_ALARM branch, call AlarmUpdate.INSTANCE.getPrayersTime(context), and return before goAsync. getPrayersTime probably does its own network and database work off the main thread and reschedules itself, so the receiver has nothing to wait on. That still needs a look. I will also extend the class comment so the special case is documented.

The test should run the whole chain against the stub server, not mock AlarmUpdate. It starts ReplacementServer on the stubs/stubserver/data directory, points the waqt.server system property at it, and restores the property in a finally block. It sets latitude and longitude in PersistData, then stores Fajr (id 1) and Dhuhr (id 3) at 00:00. It schedules alarm 123 through Alarm.schedule and checks that the next scheduled alarm is at 1:05 before firing it. The work is asynchronous, so the test waits until every stored alarm has a non-zero hour and exactly three alarms are scheduled.

The test then pins down three things. The stored hour:minute of each alarm matches the timings from CommonPrayerTimes.getData for today's date, formatted dd-MM-yyyy. The scheduled alarms, keyed by the ALARM_ID extra in each PendingIntent, match those stored times. Alarm 123 is still scheduled at 1:05. That last check matters because if the resync stopped rescheduling itself, the refresh would happen only once. Using the stub's real timings rather than fixed values keeps the test tied to what the server returns for the current day.